The status callbacks in the radio activities check error codes using bare numbers (-3 and -1), and their comments repeat those numbers. A reader can't tell which failures these numbers stand for. The checks should state their meaning by name, so the intent is clear and the callbacks stay in step with the loader.

In Radio250264_StatusCallback, onError switches on the error code. Cases -3 and -1 store the data in radio.lastBadHtml, with -3 falling through to -1. Every other code hits default and does nothing. The comment just repeats the numbers. From the comments elsewhere, I take -3 to be a server that does not answer and -1 to be a page that is not a status page. I'll reference MetadataLoadTask.ERROR_NO_ANSWER and MetadataLoadTask.ERROR_NOT_A_STATUS_PAGE in the case labels. I still need to check that these constants exist in MetadataLoadTask and are compile-time constants equal to -3 and -1. They must be constants, or they can't be used as switch labels.

The behaviour must not change. The fall-through stays, the default stays, and the comments get reworded around the names. The same numeric checks appear in the Radio250260, 250261, 250262 and 250263 callbacks, so those get the same edit to stay consistent. A test should confirm that both named codes still store the data and that any other code leaves lastBadHtml untouched.